The cluster strategy name "available" and the "cluster" parameter key are typed as raw string literals in two places in ServiceReference. If the default or the key ever changes, the copies can drift apart or disagree with the rest of the RPC layer. Both should refer to the shared definitions of the cluster key and default cluster, with no change in behaviour.

Right now ServiceReference picks a cluster in two spots. When it merges the registry invokers into a StaticDirectory, it asks ClusterFactory for "available". When it merges the RegistryDirectory, it reads referURL's "cluster" parameter and falls back to "available". Both string literals are repeated by hand. The comment there says the default is "available". The Constants class in the rpc package probably already holds CLUSTER_KEY and DEFAULT_CLUSTER, and I need to confirm their values are "cluster" and "available". If they differ, swapping them in would quietly change which cluster gets chosen.

I'll import com.caldanor.hsf.service.rpc.Constants and use those constants in both places. That keeps the key and default tied to one definition and avoids adding private constants local to this class. Nothing else in the logic changes. A test should check that a reference URL without a cluster parameter still resolves to the available cluster, and that an explicit cluster parameter is still honoured.